The customer and contact picker web pages opened from CusWebViewActivity pass a userId taken from the work-menu shared preference key "USERID". The Draw diary and Draw report screens fill in the user id the same way. All of these should use the signed-in user's id, read the same way everywhere, so the id sent to the web pages and to the server stays consistent.

Right now CusWebViewActivity builds its URLs for mType 1 (select client) and mType 2 (select contacts) with "&userId=" + mSpm.get("USERID"). mSpm is the SharedPWorkMenuUtils store, so the id is whatever that preference last held. That may not be the current login, and it may be empty. DrawDiaryActivity and DrawReporyActivity call setUserId on the presenter with the same "USERID" lookup. Several screens repeating the same raw preference read is how they drift apart.

I'm pointing all of them at one helper, ParamUtils.getUserId(), in com.jh.blackbox.util. Each call site then asks the same question, and the rule for which id counts lives in one place. I'm not keeping mSpm.get("USERID") and patching each copy. In this file I add the import and switch both URL branches. The SharedPWorkMenuUtils import stays, because mSpm is probably still used for other keys here; that needs a quick look. The other branches and getUserName() stay as they are. A test should check that the built URLs carry the signed-in user's id. It should also pin down what the URL gets when no id is available, so it never contains the literal text "null".